The image view's pan-and-zoom setter goes by three different names across the screens: setPanZoom in the muscles and circulation listeners, updateTransform in the organ ones, setZoomState in the bone ones. The same operation should carry one name everywhere, so the listeners read alike and are easier to maintain.

MusclesZoomInListener scales zoom by 1.5 and scales panX and panY by the same factor. It then passes all three to imageView.setPanZoom before invalidating. The other listeners do the same with the same three values: pan in widget pixels plus a scale. They just call the method by a different name depending on the screen. I'm settling on setTransform as the single name. It describes what the view receives better than "zoom state" or "pan zoom", and it matches the image-matrix vocabulary already used around these calls. Each call site only changes its name; the arguments and the needsRedraw and invalidate handling stay as they are.

The comment saying pan is scaled so the call matches the matrix must name the new method too. The view classes that declare the old methods have to be renamed to match, and I'll search for any caller I haven't touched. A compile check is the main test. A quick zoom-in, zoom-out and pan on each screen should confirm the rendering is unchanged.